In the transaction record list fragment, the response-parsing methods store the "record" JSON string in a one-letter local named `s`. That is hard to read, and it doesn't match the descriptive names used elsewhere in the same cleanup. Rename it to something meaningful, with no change in behavior.

Both `getListFromResponse` and `isLastPage` build a JSONObject from the response. Each pulls the "record" field with optString into a local called `s`, then hands it to JsonUtil.getObjectList with TransactionRecord.class. `isLastPage` then returns true when the parsed list size is not 10. The code works. The problem is only that `s` says nothing about what it holds. I'm already renaming vague locals like `object`, `tmp` and `temp` in other fragments to `json`, `schoolClassStr` and `schools`, so this file should follow the same pattern.

I'll rename `s` to `recordStr` in both methods, echoing the "record" key and the `schoolStr` style used in the school list. I could extract a shared helper for the duplicated parsing, but that goes beyond a naming pass, so I'm leaving the structure alone. Nothing else changes: the JSON key, the size check against 10, and the exception handling stay as they are. No new tests are needed. Existing parsing and last-page tests, if there are any, should pass untouched.